MainActivity calls several framework and library members through short, unclear names: `e`, `n0`, `I`, `V`, `k` and `Y`. These do not match the public LiveData, Fragment and FragmentManager APIs, so the activity is hard to read and probably does not build against the published libraries. Other classes in the app have the same problem. The activity should use the documented public calls and behave exactly as it does now. That means the home items are still observed, fragment arguments are still set, search still runs on submit (including the fixed fallback title for an empty query), and collapsing the search menu still removes the search page.

Today the activity uses these short names for:
- observing `viewModel.homeItems` with a `HomeItemsObserver`
- passing a `Bundle` with empty "param1"/"param2" to `newsFragment` and to the `SearchFragment` created on menu expand
- looking up that search fragment by its class simple name
- reaching its root view to toggle `progessBarView` and `tvStatusLoading`
- pushing the query into `SearchViewModel.query`
- undoing the added fragment on menu collapse

Each one lines up with a public member by role. The mapping is `observe`, `setArguments`, `findFragmentByTag`, `view`, `setValue` and the FragmentManager back-stack pop. So I rename calls only and leave the surrounding logic alone.

For the collapse handler I choose `popBackStackImmediate` over the asynchronous `popBackStack`. That way the search fragment is gone before `onMenuItemActionCollapse` returns true, which is probably what the current call does; I still need to confirm that. I use `setValue` rather than `postValue` because the submit callback runs on the main thread and the value should be set right away. I keep existing quirks as they are: the `view?` lookup is followed by `!!` just as before, the fallback title "Evangeline After the Completion" stays, and the fragment tag stays the class simple name so lookup and add still agree.

The same cleanup is needed elsewhere. The messaging service needs `data`, `notification`, the NotificationCompat builder setters, and `notify`/`build`. Any other classes still using these unclear names need a look too. Tests should check four things: the activity compiles; submitting a non-empty query sets `query` to that text and an empty one sets the fallback title; collapsing the menu removes the `SearchFragment` from the manager; and the tab pages keep index order, hot first and news second, matching `tabTitles` and the icon arrays.